The test helpers can only drive an item use through the server's interaction manager. Some of our items do real work on the client before the server hears about it: the traffic point item, for example, keeps a "first point clicked" selection. Tests of linking traffic points by hand can't reproduce that today. We need a helper that performs the client's half of a right-click on a block in the same order the game client does. It should also leave the server player holding the same item, so code that reads the server player's hand still sees it.

Today the helper builds an item stack, sets the server player's yaw and main hand, and computes a hit position from the block centre pushed half a block toward the clicked face. It then hands a block hit result to `field_13974.method_14262` on the server player. Everything it exercises runs on the server world. Whatever the client does first is skipped: the block's item-use check, the block's plain use, and the item's `method_7981` on a use context. Traffic point linking by item probably depends on that client step, so a test of clicking one point and then another has no way to get there.

I'll add a client-side counterpart that mirrors the client's order. It sets yaw and main hand on `host.clientPlayer()` and also puts a fresh stack of the same item in the server player's main hand, since the server reads its own player's hand. It takes the block state from `host.clientWorld()`. It then asks the state's item-use method for a `class_9062` result. Three of its values short-circuit to `class_1269.field_5812`. Another, `field_47731`, falls through to the block's plain use, which is returned unless it is `field_5811`. Failing both, it calls the item's use on the block. Calling `method_14262` against the client world isn't an option, because that path belongs to the server player's interaction manager. Rebuilding the sequence by hand keeps it explicit and close to what the game client does before it tells the server.

The hit-vector arithmetic is now needed twice, so I'll pull it into a private helper. The existing use path then builds its hit result from that helper rather than an inline local; its behaviour is unchanged. Each player gets its own stack, so a change to one count doesn't leak into the other. The mapping of the `class_9062` constants should be checked against the game's client code, since a wrong bucket would let block interactions swallow the item's use.

The new traffic points test should use this to show that the traffic point item links the first point clicked to the second. Road markings that carry a traffic point now drop it and unlink it on removal through `TrafficPointsConnector`. Since that connector runs off-thread, tests should tick until the links appear, not assert right away.